The event banner adapter still extends our old in-house banner base class, BaseBannerAdapter from the banner package. Sibling banner adapters elsewhere in the app are moving to the standard com.youth.banner adapter base. The goal is for all banner adapters to sit on that single library API so the banner views can be wired the same way everywhere and the old base can go. The event adapter has to follow along. Its behaviour stays the same: item layout, the missing-view error message, and click listener handling on every bind.

Right now BannerAdapter takes SlideShowData and SlideShowViewHolder and extends BaseBannerAdapter with null initial data. It overrides createHolder(parent, viewType) to inflate item_event_banner_item by hand and build the binding, throwing a NullPointerException that names the missing child's resource. It also overrides bindHolder(position, holder, data), which sets bannerClickListener on the holder on every bind. The user, designer, member and featured banner adapters are all switching to com.youth.banner.adapter.BannerAdapter. If this one stays on the old base, the shared banner setup can't treat them the same, and the old class can't be retired.

I'll change the superclass to com.youth.banner.adapter.BannerAdapter<SlideShowData, SlideShowViewHolder>(null). I write the name fully qualified because this class is also called BannerAdapter, and an import would clash with it. The other adapter named BannerAdapter does the same. The overrides become onCreateHolder(parent, viewType) and onBindView(holder, data, position, size). The argument order changes: holder comes first, and there is an extra size argument that I don't use. The bodies stay as they are, so the hand-built binding, the missing-view exception and the per-bind listener assignment all carry over. The BaseBannerAdapter import goes.

Whatever hosts this adapter probably still uses old-base calls such as setting data or reading items, and those need a check against the library's API. SlideShowViewHolder also needs a check that it fits the library's holder bound. A test should pin down three things. Inflating with a layout that lacks a child still throws with that view's resource name. The bound holder gets the click listener. A listener registered after creation reaches a holder on its next bind.